If the alarm tone can't be opened by the normal player, the ringing screen falls back to playing it as a Ringtone. That tone lasts 8 seconds, does not loop, and is started again every 10 seconds. If the user taps the big stop button in the quiet gap between two plays, the scheduled restart can still fire and the alarm rings again after it was dismissed. Dismissing should end the ringing for good, whenever the tap lands.

In the fallback path the ringing screen never loops the tone. It plays the tone once through a Ringtone and then starts it again on a 10-second schedule. So for roughly two of every ten seconds nothing is playing but a restart is already queued on the main looper. Dismiss probably stops only the tone that is playing right now. When nothing is playing, that leaves the queued restart alone, and it then starts the tone again after the screen is dismissed. The fix is for dismiss (and probably snooze and the screen's teardown too) to cancel the pending repeat as well as stop the current playback. The simpler-looking fix, checking whether the tone is playing before stopping it, is exactly what misses this gap. The callbacks on the handler probably need a look as well, so that no path re-posts itself after teardown.

I want a test that pins down this exact timing in the ringing tests. Give the alarm a custom tone URI, and make the first MediaPlayer open return no media info so the screen drops to the Ringtone path. Later opens get an 8000 ms, non-looping tone. Set a non-zero alarm volume so playback happens. Check that the last created player is playing, idle 9 seconds, and check that it has stopped. Then click btnStopAlarmBig, idle 5 more seconds past the 10-second mark, and assert the tone is still not playing.